When a cast device is selected during playback, the player only sends a "cast device changed" action and nothing else happens. The connected receiver should take over the stream and play it, and the player should keep reporting the receiver's states. Disconnecting should hand playback back to the local player.

Right now `PrismPlayerImpl` builds `playerFactory1` straight from `playerFactory ?: defaultFactory`. When the cast session changes, it only calls `currentPlayer?.sendAction("CAST_DEVICE_CHANGED", cast)`. Nothing actually moves playback to the device. `BridgePlayer` already forwards to the local player or to one made by a factory it is given, and it carries over surface, volume, looping and cached position, so it is the natural place to do the swap. I'll wrap the base factory in `BridgePlayer.BridgePlayerFactory` so every current player is a bridge. The clip wrapper still goes on top for non-live media that has a clip.

On a cast change I'll call `setPlayerFactory` with the device's `getRemoteControl()`. If the device has none, I fall back to `CastManager.connectedProvider?.getRemoteControl()`. A null cast gives a null factory, which should put the local player back in use. I still need to check that `setPlayerFactory` exists on the current player interface. The bridge drops IDLE from the wrapped player, so the swap shouldn't reset the state. The test should select a `LivingRoomProvider` device mid-play with a fake remote factory. It should then assert that the receiver gets the stream and reaches FINISHED, and that the player follows it to FINISHED.